When a user swipes a notification and then cancels the delete, or the delete request fails, the list must be redrawn so the row comes back. That redraw logic is written out in full twice in this screen. Each copy decides per tab which list to refresh, so the two can drift apart. It should be defined once.

In this fragment, the "No" button of the delete confirmation dialog redraws the swiped row, and so does the Retrofit failure callback of the delete call. Each does it with the same branch. For "School Team Leader" it calls adapter.notifyDataSetChanged(). For "Admin" it calls adapter2.notifyDataSetChanged(). If a tab is ever added or renamed, one copy could be updated and the other missed, and a swiped row would stay hidden in that path. I'll move the branch into a single private helper in the fragment. Both call sites will call it, and the dialog still dismisses first. The sibling notification fragments probably have the same duplication with their own category names and adapter counts, so each should get its own local helper rather than one shared utility.

Behavior should not change. Any categoryType other than the two names still redraws nothing. The failure path still dismisses the progress dialog before redrawing. A test should check that on each tab, both canceling the dialog and a failed delete bring the swiped row back.